The theme folder path has several names in several copies of ThemeFileUtils (rootPath, themePath, rootDir). Where storage setup writes one name and the wallpaper lookup reads another, the lookup may search the wrong folder. Theme code should share one utility and one folder path.

In ThemeDownloadActivity, the wallpaper candidates are built with CommonUtils.appendThreeToBuilder from ThemeFileUtils.rootPath, the theme folder name and "/wallpaper.jpg" or "/wallpaper.png". The store tab host, however, sets ThemeFileUtils.themePath from external storage (".ThemePlay/"), and the download task and click listener also read themePath. ThemeApplyActivity reads rootDir. The files import ThemeFileUtils from several packages (files, themeutil, util, ui), so nothing guarantees these fields hold the same value. The jpg/png lookup here probably ends up searching a folder that the downloader never wrote to.

I could point rootPath at themePath, but that keeps several copies that can drift apart again. Instead, every caller imports themefile.ThemeFileUtils and reads one field, themeDir. That means changing the other activities, the download task, the click listener and the receivers too. ThemeApplyActivity also moves to init() and decodeResource with width before height. themeDir ends in a slash, so I still need to check that themeDirName has no leading slash. A test should set themeDir through the storage setup, then check that this activity's jpg and png paths, the download task's save path and the click listener's exists check all start under that same folder.